In the aims list, each goal row's unit label shows the target number glued to its unit (for example "5公里" or "5.5公里"). That label should show only the unit text, and only when the goal is a whole number. For a fractional goal it should be empty. The screen should match this expected display.

Right now `AimsAdapter` casts `aimsBean.getAims()` to an int and compares it with the original value. For a whole target it writes the int plus `DataUtil.getDw(condition)` into `mTvMb`. Otherwise it writes the raw value plus the unit, so "5.5公里" appears. The label probably sits beside another view that already shows the number, which would make the number here a repeat. That still needs a look in the layout. The fix keeps the same whole-number check. The whole-number branch sets only `DataUtil.getDw(...)`, and the fractional branch sets an empty string.

I am keeping the cast-and-compare check rather than switching to a formatter like `subZeroAndDot`, because the rule is about whether the value is whole, not about how it prints. The check has edge cases. A goal beyond int range would not cast back equal and so would leave the label blank. A value like 5.0 that comes from float arithmetic might not be exactly whole. I will update the comment to match. A test should cover two rows: 5.0 with a distance condition should show exactly "公里", and 5.5 should leave `mTvMb` empty.